The view binding classes look up their child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` constants. This affects the filter onboarding screen and the company screens and items. The bindings should use the regular generated id constants. That way every lookup refers to the same ids the layouts declare, and the bindings stay consistent with the rest of the project.

In `FragmentFilterOnboardingBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds.btnFilterConfirm`, `filterChips`, `ivLogo`, `scrollView` and `toolbar`, in that order. It then calls `ViewBindings.findChildViewById` and nests deeper only when the view is non-null. The `id` variable exists so that a failure can name the missing view. The `R.ResourceIds` holder is unclear to me. The layout ids belong in `R.id`, so I reference them there, one per field.

I'm keeping the lookup order, the nesting, the casts and the constructor call exactly as they are. Only the constant each lookup uses changes. The same substitution goes into the sibling bindings that use the labeled `missingId` block: company about, verification, salary, additional info, branding, benefit, contacts and condition indicator button. Other bindings probably need it too, and I'll check for any remaining `ResourceIds` references. A test should inflate the onboarding layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child, such as `ivLogo`, makes the reported missing id name that child.